NoviceTaskManager is hard to read and maintain because it parses the novice task JSON and updates the tasks LiveData through unclear calls (zf.j_2.h, tasks.k). Other managers now use readable library calls. This one should do the same, with no change in behaviour.

Today the manager reads the "novice" string from the response and parses it into a List<TaskItem2> with zf.j_2.h, passing the java Type. It hands the result to tasks.k. Two other paths use tasks.k too: one marks an item's status as 2 and one copies curNum and maxNum from the server task. Both change the same list in place and pass that instance back. The sibling files I am converting give me a consistent mapping. The j_2.h call becomes GsonUtil.fromJson with the same type argument. On MutableLiveData, k matches postValue and m matches setValue, as FollowManager shows. So I use fromJson with an explicit List<TaskItem2> type parameter and postValue at all three call sites. That keeps the current semantics instead of guessing setValue.

Reposting the same list instance still notifies observers, because LiveData does not compare values. postValue can merge rapid updates into one, but the latest list is the one delivered, so that is harmless. A test should check two things: a novice JSON string parses into the expected TaskItem2 entries, and after a status or progress update the observers get a list showing the new status, curNum and maxNum.